The list screens in AraGenel, AltAk, Sureler and AraSure build their SimpleCursorAdapter with a bare 1 as the flags argument. A reader can't tell what that number means. In two of those classes a comment has to explain it. The flag's meaning should be readable directly at each call site, and behaviour must not change.

In AraGenel, the adapter for the search results list is built with the six-argument SimpleCursorAdapter constructor, and its last argument is the literal 1. That value is CursorAdapter.FLAG_AUTO_REQUERY, and Sureler and AraSure already say so in comments next to their own identical calls. A magic number that needs a comment is better replaced by the named constant. Swapping 1 for the constant changes nothing at runtime, because it is the same value. The only cost is an extra import of android.widget.CursorAdapter.

I'm deliberately not changing which flag is used. Auto-requery is deprecated, and FLAG_REGISTER_CONTENT_OBSERVER or a loader would be the modern choice. Switching, though, would change how the list refreshes, and that is outside this cleanup. So I keep the same value in all four classes and drop the now-redundant "Flag 1 is …" comments in Sureler and AraSure. There's no new logic to test. A build plus opening each list screen should be enough to confirm the lists still populate as before.